The synth presets screen doesn't compile cleanly. It calls a one-letter method on the support action bar where it should enable the up arrow, and its pager adapter extends a project-local pager base class. The screen should use the standard AndroidX APIs, so it builds and shows the up arrow.

Right now ActivityPresetsSynth calls getSupportActionBar().r(true) just after setting the toolbar. It's unclear what r means. The call sits where the home-as-up arrow normally gets enabled, so setDisplayHomeAsUpEnabled(true) is the intended call. SynthPresetsPagerAdapter extends pager.FragmentPagerBase. I'd rather use androidx.fragment.app.FragmentPagerAdapter directly than keep a local wrapper of unclear behaviour. The adapter is still built with getSupportFragmentManager() and keeps its Titles array of "Factory" and "User". I still need to confirm that its constructor and overrides match FragmentPagerAdapter's signatures, such as the super(fm) call, getItem and getCount.

The same two fixes apply to the project-open, sampler Mk3 and drum sample properties activities, and the up-arrow fix to the songs and synth properties activities. Some of those also drop BaseToolbarActivity in favour of AppCompatActivity. A check should confirm that both tabs appear with the right titles and that the up arrow is visible on this screen.